OData `$filter` functions `contains`, `startswith` and `endswith` are translated into SQL `LIKE` conditions. When the search string holds `%` or `_`, the database reads them as wildcards. So `contains(name,'a_b')` matches both "xa_by" and "xacby", which gives users results they did not ask for. A string literal argument to these three functions should match its characters literally, `%` and `_` included, so that only "xa_by" matches in that case. The translation of other arguments should stay as it is.

The visitor builds CONTAINS, ENDSWITH and STARTSWITH by dropping `parameters.get(1)` straight into a `CONCAT` with `'%'` and comparing with `LIKE`. When that parameter is a quoted literal such as `'a_b'`, the `_` reaches the database unescaped and acts as a single-character wildcard. `%` behaves the same way. That causes the false matches.

My plan is to escape the literal's content and to add an `ESCAPE '\'` clause after the pattern. I only do this when the parameter string has length above 1, starts and ends with a single quote, and contains `%`, `_` or a backslash. Inside it, backslashes are doubled first, then `%` and `_` get a backslash prefix. Doubling first keeps the new backslashes from being escaped a second time. If the argument is not a quoted literal, say a column reference or some other expression, I leave it as it is, because I can't rewrite its runtime value here. Skipping the `ESCAPE` clause for literals with none of those characters keeps the output for plain cases like `'a'` unchanged. The existing expected string in the NOT/contains test therefore still holds. Backslash has to count as a trigger: once `ESCAPE '\'` is in force, a lone backslash in the literal would otherwise start an escape.

The test should run the generated condition against a real database, not only compare strings. An in-memory H2 query over the values 'xa_by' and 'xacby' with `contains(name,'a_b')` must count exactly one row.